The test suite pins behaviour we don't want to promise. It checks that the contact-customer sheet binding attaches itself to a parent on request and the exact text of its failure when a view is missing. It also checks how the named loggers fill "{}" patterns. Narrow the suite so it covers only the contracts we mean to keep.

Today ViewBindingsTest has three kinds of checks. The first matches each field of ContactCustomerBottomSheetBinding, such as callButton, emailButton and messageButton, to the view found by its id. inflateAttachesWhenAsked checks that inflating with attach set to true makes the root the parent's first child. bindNamesTheFirstMissingView expects bind on an empty LinearLayout to throw a NullPointerException whose message ends in the call button's id name. The id-to-field check is the real contract. The other two pin a particular exception type, a message suffix and attach mechanics. Those details can probably change without breaking any caller, so I'm dropping those two tests and the now-unused fail import. The field-matching test stays as it is.

LoggingTest has the same kind of problem. messagesAreFilledWhicheverSideThePatternStands ties the suite to LoggerFactory's pattern filling and to ShadowLog output. I'm removing it, along with the LoggerFactory and ShadowLog imports, and narrowing the class doc to the registry's queuing. The queuing test stays. Other imports, such as the assertTrue and view classes, are kept only if the remaining tests still need them, and that needs a compile check. No production code changes here.